The child list caches the server reply before it is parsed, so a garbled or unexpected reply overwrites the last good offline copy. Any parse failure is silently swallowed, which can leave the refresh spinner running with no message. The cache should only be replaced by a reply that parses and has a type, and parse failures should stop the spinner and show an error.

Right now `filldata` calls `setPref(getOfflineTag(), response)` as its first step, before Gson parses the text into `OZResponse`. If the body is not valid JSON, or `getType()` is null, the exception lands in an empty catch block. By then the cache already holds the bad text, so the next offline load probably fails the same way. Nothing stops `reload` or tells the user anything. I will move the cache write so it runs only after `data.getType()` has been read. That way a reply that fails to parse or lacks a type leaves the old cache alone. I put the write in both branches rather than drop it for non-success replies, because a well-formed server error message is still meant to replace the cache, as the doc comment says. The catch block will call `reload.setRefreshing(false)` and `showerror(e.getMessage())`. The message may be null for some exceptions, so I need to check how `showerror` handles that.

Separately, `loadData` will keep the `getchild()` call in the `call` field before handing it to `SetRequest`. That makes the request reachable later, probably for cancelling. I still need to confirm how that field is used elsewhere in the fragment.

Tests should check three things. A malformed body keeps the previous cached value and stops the spinner. A success reply and a non-success reply with a type both update the cache. A reply without a type shows an error.